The resumes test proves only once, and only for "张三", that a contact shows on the company's message tab and, after choosing the company's first position from that tab's popup, on the per-position contact list. Other tests need the same check for other names. Today they would have to copy the whole click sequence to get it.

At the end of this test method, after the contacts activity lists "张三", the code opens the message tab through J21CompanyMainTest.tab with CompanyTabTwoFragment and waits for contact_list to hold "张三". It then clears started activities, clicks mid_view and takes the latest popup window's ListView. It clicks item 0 and asserts that the next activity is ContactUserListActivity and that its lv_contact contains "张三". The name is hard-coded twice, so none of this can be reused.

I'm moving that tail into a static, package-visible helper that takes the CompanyMainActivity and a name, and the test ends by calling it with "张三". Behaviour for this test stays identical. Being static and package-visible lets sibling test classes call it the way they already call J21CompanyMainTest.tab. The parameter is typed CompanyMainActivity rather than Activity, since the tab lookup needs the company main screen. Clearing started activities has to stay inside the helper so TestApp.next picks the right activity. The helper still assumes the first popup entry is the position the contact applied to, and its comment should say so.